Two widely used types in the Compose-related code have names that hide their purpose. The composable lambda wrapper is called `ComposableLambda2`, which sits confusingly next to `ComposableLambda.rememberLambda`. The receiver that provides `weight` inside rows is called `ScopeOwner`, although it is really a row scope. Anyone reading `ComposeLambda`, `SettingsLambda`, the page screens or the tests has to guess what these objects are. Both types should carry descriptive names, used the same way everywhere, including the tests, with no change in behaviour.

`ComposeLambda` is a kind-switched `Function3` whose branches cast their stored fields and parameters to concrete types. Branch 1 casts `first` and `second` to `ComposableLambda2` as the top and bottom bar, and branch 11 casts `first` to `ComposableLambda2` as its content. The kind-11 constructor takes a `ComposableLambda2` as its first argument. The row-scope receivers are cast to `ScopeOwner`: `p1` in the branch with `columnScope`, `p1` in the sort-state branch, and `third` in the default branch, where `ScopeOwner.weight(row, EmptyModifier.INSTANCE, 1.0F)` supplies the modifier for `Objects2.animatedRow`. The static fields `Effects.toggleRow` and `Objects2.warningContent` are also read as `ComposableLambda2`.

The problem is naming only. `ComposableLambda2` suggests a second version of `ComposableLambda`, but it is the concrete composable lambda object that the code builds with a key, a tracked flag and a body. `ScopeOwner` says nothing, yet every use is a row receiver that gets `weight` applied to it. I plan to rename the first to `ComposableLambdaImpl` and the second to `RowScope`, so each cast and each static call says what it is.

I prefer a full rename to the alternatives the code suggests. One would be a thin subclass or alias kept next to the old names, but the casts in these branches only succeed when the runtime object is the cast type or a subtype of it, so two names for one thing would invite `ClassCastException`s later. Another would be to rename only the local variables, but that leaves the type names unclear in every other file. A clean rename in every file keeps one name per concept.

Some local names no longer fit after the rename. The sort-state branch calls its `RowScope` `columnScope3`, and the branch with `columnScope` holds a `ug0` in that variable while its actual row receiver is `rowScope`. I'll leave those locals alone so this stays a type rename with no behavioural change, and clean them up separately. The kind-11 constructor keeps its odd field assignment, with `b` in `fourth` and `c` in `second`. Branch 11 still reads `first` as the content, so only the declared type changes there.

Every user has to change together. `SettingsLambda` has a constructor and branch casts for `ComposableLambdaImpl`, a `RowScope` cast and a `RowScope.weight` spacer. `PageScreens` constructs wrappers for album, page and artist screens, and `ContinuationLambda` and `LazyListContent` build the wrapper for list items. `LazyListContent` also returns `UnitResult.INSTANCE`, which is worth switching to `kotlin.Unit.INSTANCE` with an import while I'm in there. I'll check whether anything else still needs `UnitResult`. The declarations of `Effects.toggleRow`, `Objects2.warningContent` and `ModifierUtils.loadingContent` probably need retyping too. I'll search for any remaining references to the old names.

The test for this is mostly that everything compiles and still behaves the same. `ComposeLambdaTest` should construct `ComposeLambda` with a `ComposableLambdaImpl` and still observe the same behaviour. That means no "enqueue" node at first, then "Night Tides" appearing after `album.setValue`. I'd also like a test that renders the default branch with a real row, so the `RowScope.weight` path runs and the `RowScope` cast is exercised at runtime, not only at compile time.